If the main activity is recreated while the splash screen is still asking for storage permission (a rotation, for example), the launcher can stall. The update fetch is already failing because the server is unreachable, so later retries keep running against the old, destroyed splash. Once the user grants permission and the server comes back, the data may never load onto the live screen and the splash may never close. After a recreate during the prompt, granting permission and a server that answers again should still load the servers and dismiss the splash, the same as when nothing was recreated.

The update thread in SplashFragment is static. It is started once and its runnable calls fetchUpdateData() on the fragment instance that created it. The retry path later in the fragment also builds a runnable that calls fetchUpdateData() on the enclosing instance. After a recreate, a failed fetch therefore retries on the old fragment, whose handler and views belong to a destroyed activity. FinishLoading then casts task.fragment.getContext() to MainActivity, and on a detached fragment that context is null. A recreate during the prompt also asks for the permission a second time. Android cancels the first request with empty grantResults, and onRequestPermissionsResult currently treats a cancelled result as a denial and asks again, so it would recurse.

I keep the single static thread, which already stops the work from running twice, rather than starting a second thread per view. I add a static volatile reference to whichever fragment created its view last, and both runnables fetch through it, so each retry works on the live view. FinishLoading returns early when its fragment has no context, because the new view's own task does the closing. onRequestPermissionsResult returns immediately on empty results, since the request still pending will deliver the real answer. A few smaller changes go in alongside: the flags in DownloadActivity become volatile, and readStream and copyAsset now close their streams with try-with-resources.

The test pins the whole sequence down. It points the update URL at a port nothing listens on, starts main, recreates the activity and picks up the resumed instance through the lifecycle monitor registry. It grants storage, then switches the URL back to the test server. It waits for LauncherUtils.updating with the splash gone, then checks that the first page shows the online count. The dead-URL setup also appears in the existing server-down test, so I pull it into a shared helper.